Test helpers for screen-driven tests are split across two places. Tests for work exchange, overtime, shift changes and visitors all pull their screen helpers from a class in the office_car module: opening activities, awaiting conditions, counting and reading sent requests, picking wheel values, finding buttons in the first list row, and closing everything. So tests for unrelated modules depend on the office car package, and each test mixes calls to two helper classes. I want one shared test helper that every module's tests can use. The tests should keep checking exactly what they check today.

Right now WorkExchangeApplyActivityTest statically imports count, nextScreen, open, pickWheels, sent and waitShown from OfficeScreens in the office_car package. It also calls OfficeScreens.await, OfficeScreens.inFirstRow and OfficeScreens.closeAll. Next to those it uses TestSupport.click, TestSupport.settle and TestSupport.requests. The overtime, change_work and visitor tests follow the same pattern. The helpers are general: they drive activities, wait on a condition and inspect recorded requests. Nothing about them is specific to office cars, so having them live there is an accident of where they were first written.

The fix is to move those helpers into TestSupport, which every test already imports, and point each test at it. The other direction, having TestSupport forward to OfficeScreens or leaving OfficeScreens as a thin wrapper, would keep the odd cross-module dependency and the two-class split. In the work exchange test the edit is mechanical. The static imports now come from TestSupport. The explicit OfficeScreens import goes away. OfficeScreens.await, inFirstRow and closeAll become their TestSupport counterparts.

One thing needs care. OfficeScreens already had a settle of its own, and TestSupport also has settle. The change_work and visitor tests call OfficeScreens.settle, and that call becomes TestSupport.quiet. That suggests the two settles behave differently, so the office one needs a distinct name once both sit in the same class. In the work exchange test, the settle call after the balance request was already TestSupport.settle, so it stays exactly as it is. I must not silently swap which settle a test uses. I also need to check whether the visitor helpers clickText and dialogRoot, and pick from change_work, move over unchanged. Then I need to confirm that OfficeScreens itself, and any office_car tests, are updated or removed so nothing still refers to the old location.

Behaviourally the tests should stay identical. The form test waits for the overtime_claimed_balance GET count to rise before it picks start time 9:00. The approval test waits for approval_list, waits until "王老师的调休申请" is shown, confirms the first row and still asserts claim_ids[0] is 11. Compiling and running these suites is the check. A passing run with unchanged assertions shows the helpers kept their semantics through the move.